The seat availability screen has no way to query the "General Quota Road Side" quota. Users who need availability for that quota cannot select it in the quota spinner, so they cannot get results for it. It should appear as a choice and send the matching quota code when selected.

Right now the fragment keeps two parallel arrays. quotaLabels holds the display names and quotaCodes holds the codes that get sent. The spinner's selection handler looks up quotaCodes[position] directly, and the comment there says both arrays must have the same order and a length of 18. Adding a quota therefore means putting the label and its code at the same index in both arrays. I'm inserting "General Quota Road Side" and "GNRS" right after "Railway Employee Staff"/"RE", just before "Out Station"/"OS". That shifts every later entry down by one in both arrays and brings the count to 19. I considered appending it at the end, which would leave existing positions alone. Keeping it next to the general quotas reads better, though.

The shift matters beyond this file. The stored quotaPosition is probably restored into SeatAvailabilityList's own quota list. That list needs the same 19 entries in the same order, or a restored index will point at the wrong quota, and it still needs a look. I'll update the comment to state the new length and that dependency. A test should check that both arrays have equal length and that every label maps to the intended code, especially around the inserted index.